When the local diagram file can't be written, the Dawn wizards and the editor's save fail silently. The joining wizard prints a stack trace and closes as if it had succeeded. A failed save gives the user no message at all. A user should be told when writing fails, and the wizard should stay open instead of reporting success. Tests should pin this down.

Today the joining wizard's workspace operation catches the IOException from ResourceHelper.writeToFile and only prints it. performFinish then returns true. Several other catch blocks also fall through to true, for InterruptedException, ServerNotAvailableException and the uninitialised connector. The creation wizard behaves the same way. In the editor, the save path's catch only prints the stack trace. The fix I want is for the IOException to be rethrown as InvocationTargetException from execute, so it reaches the outer handler. That handler then shows the target exception and returns false, and every other failing catch also returns false. The save path opens an error dialog whose text starts with "Could not save". I also need readFile in GMFResourceTester to open with "r" rather than "rw". "rw" needs write access and can create an empty file, which could hide or cause failures.

For tests, the simplest way to make a file unwritable is a directory with the diagram's name in the workspace. The DawnUser wizard helper must report whether the dialog closed. It has to answer the error dialogs it opens while pressing Finish, skipping the wizard shell itself. It then cancels a wizard that stayed open. The test should assert that the join wizard returns false for that file, and that save() reports "Could not save".